The class in app.query that wraps ApiService to fetch a user's profile is named ChannelApi. That name says nothing about what it does, and the same object is held in fields called userRepository, profileRepository and fcmTokenRepo. It should be renamed to GetUserProfileUseCase, the name the Kotlin view model already uses for its parameter.

The profile-fetching class in app.query is called ChannelApi, but it only wraps ApiService to load profile data (it imports ProfileFeed). SearchPresenter holds it in a field named userRepository. Other classes hold it under names such as userProfileRepository, profileRepository and fcmTokenRepo. SearchInstrumentViewModel already names its constructor parameter mGetUserProfileUseCase. So readers have to work out that "ChannelApi" means the user-profile use case. I'm renaming the type rather than adding a wrapper or alias, because Java has no type aliases and a second class would only add indirection.

This is a pure rename with no change in behaviour. Field names like userRepository stay as they are, and so do the injector method names setChannelApi, injectPaymentGateway and injectImageLoader. Every import and every injector parameter type has to follow the new name. ChannelApiProvider's create and get must now return GetUserProfileUseCase, and its doc comment and the AboutPaidServiceActivityInjector comment need updating. Any remaining references elsewhere probably still need a look. A compile of the whole project is the real test, plus checking that the provider still builds a new instance on each get.